The sample item in the cart box builds its product card through a CartCardManager entry point that is being renamed. The call site has to use the new name while keeping the same card content and defaults. Otherwise it stops compiling alongside the other cart view states.

Right now setupSampleProductCard calls CartCardManager.buildCardData$default with the product and the flag true in argument position 3. It passes mask 502 so that every other argument takes its Kotlin default, and the resulting ProductCardData is handed to SampleProductCardContent. The card-building API in CartCardManager is being renamed, and the sibling view states (the GWP item, and the removed-item similar list) are moving to buildCard$default and the other new names. This call has to follow them or the build breaks.

I'll keep the call exactly as it is apart from the method name. That means the same instance, the same argument list, the same 502 mask and the trailing null. The card should then be built the same way as before, and the comment about the mask stays accurate. The GWP call site passes the same argument list except that its receiver is CartCardManager.Instance rather than CartCardManager.instance, which suggests both should go through buildCard$default. The remaining callers in other files still need a look. A check should confirm that the sample card still renders with the flag true and default options.